The download callback for wallpaper details calls utility classes with meaningless names like S_2 and h.U, with opaque argument patterns such as a(0, ...). Nobody reading it can tell what it does. That makes the completion and failure paths hard to review or change safely. The callback should use the library's readable, documented utility API, and its behaviour should stay exactly as it is: file resolution, toasts and dialog handling.

Right now onComplete turns the downloaded Uri into a File through com.blankj.utilcode.util.h.U. It dismisses the dialog. Then it either shows R.string.video_preserve_success via S_2.b, when getFlag is 1, or opens the video. The failure path dismisses the dialog and calls S_2.a(0, getString(R.string.download_fail)). These look like the blankj utilcode helpers under unclear names. The resolution step maps to UriUtils.uri2File, the resource-id toast to ToastUtils.showShort(int), and a(0, ...) with a string to ToastUtils.showShort(CharSequence). The leading 0 is probably the short duration. I'll keep the existing control flow, including the dismissDialog ordering and the flag check, and swap only the calls. I'll keep activity.getString on the failure path, not pass the resource id, so the text stays identical.

The same helpers appear across the save-task callbacks, SelectPicActivity, MoreResultCallback and WallpaperDetailsActivity. They should all move together, so no file still depends on the old names. One edge case: uri2File can return null for an unresolvable Uri, so the later file.getAbsolutePath() still needs a look. A test should pin down that each path shows the same string, and that the correct File is resolved from a content Uri.